On the product questions screen, switching products quickly can make a slow reply for the previous product land on the new product's list. Asking for more questions while the first page is still loading can also send an overlapping request. Only the most recent product's answers should ever appear, and paging should wait until the first page has arrived.

Today `load` resets the state to a fresh `ProductQuestionsUiState` with `isLoading = true` for the new product. It then calls `fetchPage`, which starts an untracked coroutine in `viewModelScope`. An earlier coroutine, for another product or the same one, keeps running, and when it finishes it writes its FAQs into state that now belongs to the new product. Separately, `loadMore` only checks `hasMore` and `isLoadingMore`. While page 1 is still loading it can fire a request for `nextPage` in parallel. I keep the launched job in a field and cancel it in `load` before starting the new fetch. `loadMore` also bails out while `isLoading` is true.

Comparing productId inside the result handler would be another option, but it still lets the stale request run and wouldn't cover a repeated load of the same id. Cancelling the job is simpler and matches what the comments view model needs too. `loadMore` doesn't cancel anything, because the new guard ensures nothing is in flight when it starts. Tests should pin down two things: a slow reply for product A is dropped once product B is loaded, and `loadMore` during the first page issues no second request.